Activity request codes across the app are bare numbers such as 153 and 291. They are repeated between the launching call and the matching onActivityResult case, and across several screens. This makes result handling hard to read and easy to break if a number drifts. Each launch and each result check should refer to the named code owned by the target activity.

In the detail screen, uploadAchievement launches the upload screen with the literal 153. onActivityResult then switches on 153, where it reads the PublishUploadMyJumpBackModel and stores the achievement on the item, and on 291, where it resets ShareBitmapUtils. The same numbers reappear in MainActivity and the publish screen. Nothing ties a launch to its handler except the number typed twice. I want the launch and the case label to use one shared constant: PublishUploadMyActivity.LAUNCHER_UPLOAD_MY_ACTIVITY and LocalPhotoViewActivity.REQUEST_CODE.

Keeping the codes on the target activity fits the pattern the other screens are moving to, such as MessageActivity and LanvonixPlayerActivity. It is better than a private constant per caller, because MainActivity, DetailActivity and PublishInputActivity all handle code 291. The constants must be compile-time finals so they are still legal in switch labels. They should probably keep the old values so results keep matching during the switch. The RESULT_OK guard and the handler bodies stay as they are. A test should check that finishing the upload screen with RESULT_OK still updates the item's achievement, and that returning from the photo picker still resets the share bitmap state.